Two problems sit in the same helper class. The fourth row on the More screen does nothing when tapped. It should open the app's rating panel in a dialog, and the panel's close, "not now" and Play buttons should dismiss it. Second, exporting a record whose name contains a "/" fails or writes to the wrong place, because rename allows slashes but file names cannot hold them. Export should work for any record name.

Right now `initialize(Context)` is an empty method, so the More screen's fourth row (string 0x7f1200e6) runs it and nothing happens. That row is meant to offer rating. `RateLayout` already exists as a view with its own card background and a dismiss callback. I'll build it, put it as the view of a `MaterialAlertDialogBuilder` dialog, and set the dialog background to a transparent `ColorDrawable` so the dialog's own surface doesn't draw a frame behind the card. After `show()`, the layout's dismiss callback gets a `DismissDialogAction` wrapping the dialog. Its buttons then all close it through one path, and `RateLayout` doesn't need to know about dialogs. I'd rather use the existing layout than a plain `setMessage` dialog, because the panel already owns its buttons and Play link. I still need to check that `DismissDialogAction` in app.settings.ui does what its name says.

`createExportFile` passes `name` straight to `new File(dir, name)`. Rename lets a record's name contain "/", and `File` treats that as a path separator. The file then lands in a subfolder that `mkdirs` never created, and the write fails or goes somewhere unexpected. Replacing each '/' with '_' keeps the file inside the export folder and keeps the name readable. I'll update the doc comment to say so. A test should export a record named like "a/b.txt" and check that the file is "a_b.txt" directly under export with the right contents. It should also check that ordinary names stay unchanged and that null text still gives an empty file.